The elreRia helper library has been reorganised. Its objects now have consistent, descriptive names, and several overlapping helpers have been merged. MathTasks still calls the old objects and methods, such as JobScopeFactory.create, ErrorLogger.log, RegexSplitter.join, StringCharAppender, SubstringConcat and SuffixAppender, plus many generic method names like get, add, format and compute. As a result it no longer lines up with the library that the other calculation classes now use. MathTasks should call the library's current helpers and keep the same results and printed output, so that the module builds and the classes stay consistent.

MathTasks delegates almost every small step to one-method objects in elreRia. Examples are the coroutine scope setup in combine and the prime check, the median lookups through ListScaledElement and ListOffsetScaledGetter, the digit reversal, the quadratic-root arithmetic, the substring handling on input1 and range, and the error reporting around "Load ext. conversions". The library side now exposes these under new names. The sibling classes CalculationDemo and CalculationHelper are being moved to the same names, for example SeededRandom.seededNextInt, SeededRandomOffset.seededIntPlus, ListFormatter.formatWithPrefix, FloatSumListAdder.addSumToList and IoScopeFactory. MathTasks has to follow, or it is the one class still pointing at the old names.

Most of the work is a straight method rename on an object that keeps its name, with the same arguments in the same order. These include DigitCountOffset.digitCountMinus, CharCodeOffset.charAtMinusPlus, ParsedScaleSubtract.subtractParsedProduct, ParsedRatioCalc.divideByParsedProduct, FormatHelper.formatArgs, SquareIteratorOffset.squareNextPlus and DownloadNotifier.showDownloadNotification. I keep every argument exactly as it is, including the odd literal strings such as "(this as java.lang.String).substring(startIndex)" and "shingleCountdownDecretal.toString()". Their purpose inside those helpers is unclear, and changing them could change behaviour.

The riskier calls are the ones where the object itself changes:
- JobScopeFactory.create becomes IoScopeFactory.createIoScope in every place that builds a scope from a Job. I still need to check that the new factory uses the same dispatcher, or at least one where delay and println behave the same.
- StringCharAppender.append becomes CharAppender.append in the reversal loop. SubstringConcat.concat, imported from a sub-package, becomes SubstringAppender.appendSubstring.
- RegexSplitter.join becomes RegexSplitCountFormatter.countRegexSplitsAsString, which was already imported. The old name suggested joining and the new one says it counts splits, so I must confirm that the string assigned to result is the same one as before.
- ErrorLogger.log folds into LoggedErrorReporter.logAndPrintError. Its name suggests it may also print, so the catch block could produce extra output. That needs a look.
- In the GlobalScope loop, SuffixAppender.append over ResultPrefixBuilder.build becomes ThreadTaggedBuilder.appendThreadAndText over ResultCheckedBuilder.newBuilderChecked. The " has started" line may now carry a thread tag, and I want to know whether that is intended.

I also clean up the imports. ErrorLogger, JobScopeFactory, RegexSplitter, ResultPrefixBuilder, StringCharAppender, SuffixAppender and the sub-package SubstringConcat go away. The replacements come in. Some helpers here stay untouched: ListScaledElement.get, ListSizeOffset.compute, PaddingFormatter.format, ListStringJoiner.join, PrefixedJoiner.join and NullableAppender.build. I leave them alone unless the library also renamed them, which I still need to check against the current helper objects.

Some edge cases matter because behaviour has to carry over exactly:
- The median path calls getWithScaledOffset with a scale of 2 and an offset of 1, which must match the old get.
- The carry loop uses 48 as the character offset.
- The character-count path is guarded by SDK_INT >= N, and that guard stays as is.
- reversed.toIntOrNull() ?: 0 still turns overflowing reversals into 0.
- The swap to seededNextInt and seededIntPlus must return the same numbers for seed 1000, because the initial updateMedian call depends on that fixed value.

For tests, compiling the module is the first check. Beyond that, I want tests that pin down:
- the result string after initialization with the seeded values;
- the median for odd-length and even-length lists;
- the reversed digit result, including one reversal that overflows Int;
- the word-split result string for a number containing no whitespace;
- the exact text printed for "new list = ".

If I can capture the log for the error path and the " has started" line, a test should also assert their format, so that any change from the merged helpers is visible rather than silent.